These school helper functions (committing an import batch, running student OCR, clearing the media cache) no longer fit the reworked SessionViewModel and ApiClient. The organization list must still reload after an import commit. OCR results must still fill the student form. Clearing a cache entry must still remove it and then trigger a refresh. The goal is to keep all three working against the current view model and API, and to let OCR accept any mutable form map.

After a commit, commitImportBatch calls viewModel.setOrganizations. Elsewhere the organization list fetched from "/api/v1/organizations" now goes through viewModel.setNotifications. The name is unclear, but it is the setter the loaders use, so I use it here too. ApiClient responses now need an explicit cast, as the other callers do with JSONObject and JSONArray. So I cast the uploadFile result in runStudentOcr to JSONObject before reading "measurements" and the other fields. If the server ever replies with an array, that cast throws. The blank student_id check and its "请先选择学生" error stay in front of the upload. runStudentOcr's form map parameter becomes MutableMap instead of SnapshotStateMap. SchoolActionCoroutine makes the same change for grades and comments. A SnapshotStateMap still qualifies, so existing Compose callers keep working.

In runClearCache I stop going through the clearCache wrapper. On the IO dispatcher I call MediaCacheIndex.INSTANCE.removeEntry directly, passing the activity, viewModel.sessionStore.loadSession() and the entry's "cache_key". A missing key falls back to an empty string. I still need to check whether clearCache has other callers or should go. refreshState is still set to 1 only after the IO work returns. Tests should check four things: the organization setter receives the reloaded list, OCR rejects a blank student, OCR keeps earlier values when a field is absent, and removal runs with the right key before refreshState changes.